When a plate in the home "all plates" popup is dragged to a later position, its page in the home ViewPager does not move with it, so tabs and pages no longer match. A long press released where it began should also move nothing. Every drag should keep the page order matching the plate order the user sees.

On drop, DragGridView calls updateData(fromPosition, toPosition) on the pager adapter and then moves the entry in mFragments. It inserts at toPosition and then removes index fromPosition + 1. That only works when the plate moves backwards or stays in place, because the insert shifts the original one place right. When toPosition > fromPosition, the original stays at fromPosition, so the wrong element is removed. Moving index 4 to 5 in six pages leaves the list unchanged. I'll branch on direction. For a forward move, insert at toPosition + 1 and remove fromPosition. Otherwise keep the current indices. The equal case still nets to no change.

The down-event overload of setOnItemClickListener resets dragPosition and fromPosition but not toPosition. A press released without crossing a cell probably drops with a stale toPosition from an earlier drag. That would reorder both the adapter and mFragments. Resetting toPosition to the pressed position fixes this, and I'll add it to the doc comment. A test should run a same-place drag, then drag 4→5. It should assert onum is "1,2,3,4,6,5" and that pages 4 and 5 swapped.